The view binding class for the friend-recommend list item does not compile. Its imports point at packages named resources and binding instead of the AndroidX annotation and view binding libraries. Its view ids are read from R.ViewIds, but the project's R class keeps view ids under R.id. The same mistakes appear across several other binding classes, for swipe rows, chat message items and group member rows. The goal is for these bindings to build against the real AndroidX libraries and the project's generated resources, so the list screens can inflate and bind their rows again.

ItemFriendRecommendBinding implements ViewBinding and its bind method resolves nine children under a FrameLayout root. The lookups run in order from careBg to swipeContent inside a labelled missingId block. Each step stores the current id in a local before calling ViewBindings.findChildViewById, so the first absent view is the one reported. The imports come from resources.NonNull, resources.Nullable, binding.ViewBinding and binding.ViewBindings. None of these match the AndroidX packages the rest of the app probably depends on. Each id is read as R.ViewIds.something, and a standard Android R class exposes view ids as R.id.something. These two problems are the whole cause, and the class cannot compile while they remain.

I am fixing the references rather than adding shim classes named resources or binding, or adding a ViewIds alias in R. That approach would hide the mismatch and fight the resource compiler, which owns R. Changing to androidx.annotation, androidx.viewbinding and R.id keeps the class shaped like every other binding and needs no new code.

The lookup order and the break-on-first-missing behaviour stay the same. Only the id source changes, so the error still names the same view. The id swipe_content keeps its underscore form while the field is swipeContent. The swipe binding also uses swipe_content, but as a ConstraintLayout where this file uses a LinearLayout. That is fine because each bind only searches its own root. The import mistakes differ between files: some use resources, some annotation, some binding, some viewbinding. I will correct each binding file, including the ones beyond this file, rather than assume one pattern fits all. I also need to check the lines further down in each file that use R.ViewIds, where the rest of each bind method continues. Anything else that references R.ViewIds still needs a look.

For tests, I want a check that inflating item_friend_recommend and calling bind returns a binding whose nine fields are all non-null. I also want a check that a layout missing one of these ids fails and names the first missing one in order. Compiling all the binding classes together is the main guard here.